The response adapters for LimitsQuery and our other operations no longer compile against the Apollo Kotlin runtime we are upgrading to. They call helpers on the `Adapters` holder and `customScalarAdapters.adapterFor`, and the new runtime exposes these differently. We need these adapters to build against the new API. Parsing and writing must stay exactly as they are today: the same nullability for each field, the same custom scalar handling for Decimal and DateTime, and the same untyped userId. The upgrade must not change how limits, cool-off dates or suspensions reach the app.

Today LimitsQuery_ResponseAdapter builds every field adapter except the Decimal ones through the `Adapters` object. Examples are `Adapters.nullable(Adapters.obj(User))`, `Adapters.NullableStringAdapter`, `Adapters.StringAdapter` and `Adapters.AnyAdapter`. It looks up scalar adapters with `customScalarAdapters.adapterFor<Decimal>(...)` and `adapterFor<Date>(DateTime.type)`. The Data adapter handles the three Decimal limits, the nullable `inCoolOffUntil` and the nullable `user`. User wraps a nullable `suspension`. Suspension reads `agentId`, `comment`, the two nullable dates and an untyped `userId`.

In the runtime we are moving to, these helpers are top-level declarations rather than members of a holder object. Wrapping is done with extension functions (`nullable()`, `obj()`, `list()`). The scalar lookup is `responseAdapterFor`. So the code fails to build because of where these names now live, not because of any logic in the adapters.

I could add a small local `Adapters` object that forwards to the new functions, so call sites stay untouched. I don't want that. It would hide the real API and drift again on the next upgrade, and other adapter files in this package need the same translation anyway. Instead I'll rewrite each call in the new style and import each function and adapter explicitly: `AnyAdapter`, `NullableStringAdapter`, `StringAdapter`, `nullable`, `obj`. The `Adapters` import goes away.

The main risk is getting the wrapping order wrong. `Adapters.nullable(Adapters.obj(User))` has nullable as the outer layer. In the chained form that must be `User.obj().nullable()`, with `obj()` first and `nullable()` last, so a JSON null short-circuits before the object adapter runs. The same applies to `Suspension` and to the DateTime fields, which become `(responseAdapterFor<Date>(DateTime.type)).nullable()`. The Decimal fields are deliberately used bare, and the comment says a JSON null goes straight to the Decimal adapter. I'll keep them unwrapped and only rename the lookup, so their null behaviour is unchanged. `userId` stays typed as `Any?` through `AnyAdapter`. In other files the same care applies to arguments: ContinueSession's `obj(ContinueSession, false)` has to keep its `false` argument as `obj(false)`.

Beyond this file, every response adapter that references `Adapters` or `adapterFor` needs the same migration, including LimitHistoryQuery, RTStockPriceSubscription and ContinueSessionMutation. Any remaining call sites elsewhere still need a search. The custom scalar registration for DateTime and Decimal should probably be checked too, to confirm it is still found by `responseAdapterFor` under the new runtime.

A test should round-trip LimitsQuery.Data through `fromJson` and `toJson`, with Date and Decimal adapters registered. It should cover a populated user with a suspension that has both dates, `agentId` null, and a numeric or string `userId`. It should also cover `user` null, `suspension` null, and `inCoolOffUntil`, `endDate` and `startDate` null. Those results pin down that null objects and dates still come back as null rather than throwing. A Decimal field sent as JSON null should behave the same as before, since that adapter is still handed the null directly. Writing the same values back should produce the same JSON field names and values.